Logger2 writes messages at the wrong logcat priority. Debug messages come out as warnings, and error messages come out as info. Filtering logcat by level gives misleading results, and real errors can be missed or mixed in with routine output. Each Logger2 method should emit at the priority its name promises: debug calls at debug level and error calls at error level.

Right now the three debug entry points in Logger2 (debug, debugWithThrowable, debugFormat) forward to SentryLogcatAdapter.w, and the three error entry points (error, errorWithThrowable, errorFormat) forward to SentryLogcatAdapter.i. Those are probably copy-paste slips. The ENABLE_DEBUG and ENABLE_ERROR gates are already right, so only the adapter method choice is wrong. The fix is to call SentryLogcatAdapter.d for the debug group and SentryLogcatAdapter.e for the error group. I keep the same argument shapes: tag plus message, tag plus message plus throwable, and the String.format with Locale.US in the format variants. I assume the adapter has d and e overloads that match the w and i ones I'm replacing, but that still needs checking.

The info and warning methods sit between these two groups in the file, and I should look them over for the same kind of slip. Moving errors to e may also change what Sentry records as breadcrumbs or events, so that side effect needs a look. A test should mock or capture the adapter and check that each Logger2 method hits the matching priority, for both the plain and throwable variants. It should also check that nothing is emitted when the gate flag is off.